The rankings screen no longer builds against the current shared helpers. The constants, the URL helper and the ad listener interfaces it relies on now carry different names and callback signatures, and the other screens have already been moved over. The screen should compile again and behave as before. It should read the stored registration id and the ad-network setting, call the ranking endpoint with the same header and query parameter, and reload the next video ad when the interstitial is dismissed. Until then the rankings screen blocks the build, and the rest of the app cannot ship.

Today this activity reads the registration id from the "GCM" preferences under AppConstants.KEY_GCM_ID. It reads the ad type under AdConfig.AD_TYPE_KEY with a default of "0". It builds the ranking request through ApiUrls.getUrl("/rankingfront") with AppConstants.HEADER_NAME/HEADER_VALUE and AppConstants.PARAM_GCM_ID. Its anonymous listeners for NativeAdLoader.NativeAdListener2, InterstitialAdManager.InterstitialAdListener2 and the InterstitialAd2 listener override onAdLoaded, onAdClosed, onAdFailed and onAdClicked. None of those names line up with the shared classes any more, so the `@Override` annotations and the constant lookups fail to compile.

The cause is a rename in the shared layer, not a behavioural bug here. LiveActivity, LiveScoreDetailFragment and TeamMatchesActivity already use AdConfig.AD_NETWORK_KEY, AppConstants.apiKey and the "2"-suffixed native callbacks. So the straightforward fix is to point this file at the same names. I could add compatibility aliases in AppConstants or AdConfig, or adapter listeners that forward the old method names. That would keep two vocabularies alive, though, and the other callers have already dropped the old one, so I'd rather align.

The mapping needs care, because it is not a pure one-to-one spelling change. For the native loaders, onAdLoaded, onAdClosed, onAdFailed and onAdClicked become onAdLoaded2, onAdClosed2, onAdFailedToLoad2 and onAdClicked2. The loaded callback keeps its runOnUiThread body. For InterstitialAdManager, the callback that matters is the dismissal, which becomes onInterstitialDismissed2 and must still call showVideoAd() so the next ad is queued. The loaded, error and displayed callbacks (onAdLoaded3, onError2, onInterstitialDisplayed2) stay empty. Note that "clicked" becomes "displayed", which is harmless only because the body is empty. For InterstitialAd2, the failure and click hooks become onAdFailedToLoad and onAdOpened, also empty.

On the network side, the URL comes from ApiUrls.buildApiUrl, the header pair from AppConstants.appType/appTypeId, and the query parameter name from AppConstants.apiKey. The preference is read with that same apiKey, as LiveActivity and TeamMatchesActivity now do. One edge case worries me. If whatever writes the registration id into the "GCM" preferences still uses a different key, gcmId silently becomes the empty string. The comment notes that the empty string is still sent by loadRankings(). The request would then go out without a usable id and nothing would fail loudly. I need to check the writer side. I also need to confirm that appType/appTypeId carry the header values the server expects, since I only know their new names. Likewise, AD_NETWORK_KEY has to be the key the config loader actually stores under, or adType falls back to "0".

Beyond this file, any other screen still using the old constant names or listener signatures needs the same treatment. The further changed files probably cover that, but a full build will tell. The showAds/"adsVisibility" extra handling and the ranking JSON parsing are untouched.

For tests, the compile itself is the first gate. Beyond that, I'd pin down four things. The ranking request hits the "/rankingfront" path with the expected header and an apiKey query parameter carrying the stored id. A stored id written by the registration code is actually read back here, not the empty default. adType picks up a stored network value rather than defaulting. Dismissing the managed interstitial triggers showVideoAd exactly once.